Several screens keep their screen-size `DisplayMetrics` in a field called `matrix`. A matrix is something else on Android, so the name misleads anyone reading the icon and dialog sizing code. Rename it across the app to describe what it holds, without changing any layout.

In this fragment, `onCreateView` fills a `DisplayMetrics` field named `matrix` from the default display before calling `init()`. `init()` then sizes the three icons `iv_game`, `iv_mission` and `iv_secret` as squares of `widthPixels/10`. The behaviour is fine. The problem is the name: it suggests a transform matrix. The same pattern appears in `Fragment_Category`, `Checklist_Selection`, `Category_Description` and the public static field on `MainActivity`, so I rename every one of them to `metrics`. Renaming only some would leave the codebase inconsistent.

This is a pure rename. The fill order before `init()` and the `/10` sizing stay the same, and the comment that mentions the field name needs updating too. The risky part is `MainActivity.metrics`, because it is public static. Any other class that reads `MainActivity.matrix` would stop compiling, so I need to search the project for remaining references. A successful build, plus a check that icons and dialogs keep their sizes, is enough to verify it.